The pickup address sheet's label should appear as the success banner, sliding in when there is text, instead of a plain padded Text. The label content calls SuccessMessage with the message first, then the composer and change flags, and no SuccessMessage takes that order today, so it cannot be wired up.

Today SuccessMessage only takes an Int, a Composer and then the text, in that order. The Int's purpose is unclear to me. PickupAddressSheetLayout is moving to an AnimatedVisibility that invokes PickupAddressLabelContent with the current composer. That content calls SuccessMessage as message, composer, changed, so I need an overload with that order. Rather than rework the existing function, I keep it as is and add a thin overload. It builds a @Composable lambda that calls the existing one with 0 and currentComposer, then invokes that lambda as (Composer, Int) with the caller's composer and changed. This is the same pattern I'm using for the showTitleBar wrapper. The unchecked cast needs a suppression.

For edge cases, an empty or null label should never reach the banner, because the visibility check uses orEmpty().isNotEmpty(). A UI test should pin down two things. First, non-empty sheetContentState text shows up in the banner, with its check icon and bar. Second, an empty value shows nothing.